MyRoomStatus and MyRoomDetailPresenter have moved out of the myroom feature package into shared entity-constant and presenter packages. The room detail screen and the room list adapter still import them from the old locations, so they no longer compile. Both need to build against the new locations.

This file, probably the room detail activity, imports MyRoomStatus from fun.myroom.model and MyRoomDetailPresenter from fun.myroom.presenter. Those classes now live under fun.entity.constant and fun.presenter, so the old imports fail. The fix is to repoint both imports. No usage inside the class changes, because the simple names stay the same. I am keeping RoomDetailModel from fun.myroom.api as it is, since that class has not moved. I am not adding a forwarding class at the old path. That would leave two homes for the same type and undo the point of consolidating it.

The room list adapter, which uses RoomListModel, also imports MyRoomStatus and needs the same update. There could be other references to the old packages, such as fully qualified names, XML, or reflection. I should search the project for them. There is no behaviour to test here. What matters is that the project compiles and that the room detail and list screens still show status correctly.